The settings screen reached by screen ids 2 and 7 has a class name that says nothing about what it is, and its static flag for whether sound is on is named `flipped`. Code that checks sound before resuming or pausing the music reads as if it were testing orientation. Both should carry names that say what they are, with behaviour unchanged.

Right now the settings scene is `GameScreen3`, and its static boolean `flipped` is toggled by Left, Right and Fire on the sound row. `confirmSelection` uses it to decide whether to start playback, and the game scene and `GameStage.onHide` test `GameScreen3.flipped || GameScreen.soundOn` before touching `ScriptPlayer`. The flag is plainly a sound setting, so I am renaming the class to `SettingsScreen` and the field to `soundOn`. There is already a `GameScreen.soundOn`, which makes the paired checks read naturally. I am keeping the field static and the `||` logic exactly as it is. Merging the two flags might be tempting, but that would change behaviour, and this is only a rename.

Every reference has to follow: the class file itself, the construction in `GameStage` for ids 2 and 7, the resume and pause sites in the block game, `onHide`, and this test. `GameStage`'s parent also gets a clearer name, `SceneManager`. In the test, the cast and the `instanceof` check after `switchTo(7)` need the new type, and the assertions should still check that the flag tracks `yIndex == 0` after both the Left move and Fire. Anything else that mentions `GameScreen3` still needs a search to find it.